The admin component implementation has to keep building and behaving the same while the permission implementation it delegates to now exposes the kick-out callback and the caller's own channel role as plain accessor functions. Both admin lookups should still return those values, or null when unavailable.

Right now getUserKickOutCallback and getSelfChannelRole in AdminCommonImpl reach through mAdminViewModel?.mPermissionImpl using property syntax: userKickOutCallback and selfChannelRole. That form only resolves against a Kotlin property or a Java-style getter. With the permission implementation probably declaring these as ordinary functions, the property references stop resolving. I'll call getUserKickOutCallback() and getSelfChannelRole() directly instead. I won't re-add properties on the permission side just to keep the old syntax, because that would create a second way to read the same state.

The null-safe chain stays as it is, so both methods still return null when there is no view model or no permission implementation. The comment on the kick-out getter still holds. The trailing "?: null" in getSelfChannelRole does nothing, but I'm leaving it alone. Other places that read these members through property syntax probably need the same change and still need a look. A test should check two things. Both getters return null when mAdminViewModel or mPermissionImpl is missing. Otherwise they return the exact callback and MutableLiveData instance held by the permission implementation.